The beacon worker's "already running" guard is a check-then-set that is not atomic. If two runs of the worker start at almost the same moment, both can read the flag as not running and both go on to monitor and fetch. That means duplicate beacon monitoring and a shared lock state that neither run really owns. Checking the flag and claiming it should happen as one step, so that only one concurrent run in the process proceeds and the other skips with success, as it does today.

Right now the work method reads runningMonitoringBeaconsWorker. If it equals WorkManagerStatus.RUNNING.status, the method logs and returns Result.success(). It first clears the flag to STOP if lockStartTimeInMillis is more than MAX_LOCK_TIME_IN_MILLIS old, so the next run can go ahead. Otherwise it writes RUNNING and records the start time. The comments say the flag lives in default SharedPreferences, so it outlasts the process. The read and the write are separate operations with nothing between them, so two workers on different threads can both pass the check before either writes RUNNING. Both then proceed. The later one also overwrites the lock start time, and whichever finishes first resets the flag while the other is still working.

The smallest fix is to put the check, the stale-lock release, the early return and the claim inside one synchronized block on BeaconWorker::class.java. Locking on the class rather than on this matters because each run is a separate worker instance, and an instance lock would do nothing. The settings fetch and the monitoring work stay outside the block, so the lock is held only for a few preference reads and writes and never for the long-running part. This only serializes threads within one process. That is probably enough here, since WorkManager runs these workers in the app process. I could use a compare-and-set on an atomic in memory, but the flag has to stay in preferences to outlast the process, so a monitor around the existing accessors keeps that behaviour intact.

The stale-lock rule stays the same: the run that notices an old lock still skips, and the next run fetches. A test should start two workers at the same time with the flag at STOP and check that exactly one proceeds and the other returns success without claiming the lock. A second test should check that a RUNNING flag older than MAX_LOCK_TIME_IN_MILLIS is reset to STOP while that run still returns success.